The change-background save continuation no longer compiles against the consolidated base modules. It still uses the old component holder import, the old coroutine action type for its `block`, the old `changeBgBitmap` LiveData name and the old gallery-save call. It should build against the shared APIs and keep publishing the composited preview and saving it to the gallery.

Today `ChangeBgSaveContinuation` gets a `TaskDataFetchBlock` as its `block`. It clears the preview's `bg` and draws the preview into an ARGB_8888 bitmap. It then posts that bitmap through `pageViewModel.changeBgBitmap` and saves it with `ImageSaver.saveBitmap`. If the save succeeds, it hides the top bar from `BackgroundEditActivity.requireBinding`. Across the project, `TaskDataFetchBlock` is now the aliased base view model, so this class has to take the coroutine action that holds `host` instead, `LaunchCoroutineAction`. Like the other call sites, I alias `AppComponents` as `ComponentHolder`, so any remaining references to it stay the same.

I switch to `bitmapLiveData` and `saveToGallery2`, on the assumption that they match the old semantics. I still need to check that `saveToGallery2` returns a Boolean on success, because the `if` depends on it. I also need to check that `bitmapLiveData` carries a Bitmap and still reaches whoever observed `changeBgBitmap`. The drawing and hiding logic stays as it is. A test should check that a successful save posts the bitmap and hides `topBarLayout`, and that a failed save leaves the top bar visible.